The people-jobs test suite checks that the My page's shortcuts open the right screens: messages, universe, favors and collections. It does not cover the fortune-teller (augur) application entry. That entry is visible on the page, so a regression in where it leads would go unnoticed. Extend the coverage so tapping the augur entry is verified to open the web page used for the teller application (job J41).

The j52 test already builds a member with a fan, inflates the My page fragment, and asserts that layout_augur is VISIBLE while layout_online is GONE. It then loops over pairs of view id and expected activity class. For each pair it drains the activity, clicks the view, and compares the next started activity's component class name with the expected screen. layout_augur is asserted visible but never clicked. So the teller application flow, which I expect goes through the general WebActivity, has no check. The cheapest way to cover it is to add one more pair, R.id.layout_augur to WebActivity, to that loop. A separate test would need the whole member and fragment setup again.

I need to import WebActivity from the general activity package. I'll also rename the test so it names J41 the teller application alongside J52. That keeps the job-to-test mapping clear. The test should pin down only the started component's class name, as the other pairs do. It should not check the URL or extras, which would tie it to details I haven't confirmed. The drain before each click should keep earlier intents from leaking into this check. It is probably worth confirming that the augur click handler really starts WebActivity directly and does not go through a login or dialog step first.